In the settings screen, the shared UserConfig field on SettingsActivity is named userConfig2. The trailing "2" hints at a second config object that doesn't exist, which confuses anyone reading the listener and adapter code. It should carry a plain, accurate name everywhere it is used.

SettingsActivity holds one UserConfig from UserConfig.getInstance(this) in a package-visible field called userConfig2. The stream-selection item click listener, the MultipleStreamAdapter and the no-Wi-Fi switch listener all read or write that field through their activity reference. The click listener stores the chosen position with setPreferMultipleStream. It then rebuilds the label from getPreferMultipleStream rather than from the position, so the text reflects what was actually stored. The suffix is misleading because there is only this one instance. The fix is a pure rename to userConfig, with no change in behaviour.

Because the listener and adapter classes reach into the field directly, renaming it in SettingsActivity alone would break them. So I rename every access in the click listener, the adapter's getView, the switch listener and onCreate together, and update the comments that mention the old name. I still need to search the project for any other reference to userConfig2. No new test is needed beyond confirming that it compiles. At most, a check that selecting a stream still updates both the stored preference and the label.